Meeting QR codes encode a deep link such as imdt://app/meeting/MeetingDetailActivity?meetingId=185. When the app's scanner hands this link over, it should open the detail screen for that exact meeting. Links to a live room (roomId) or a document (url, fileType, title) should likewise carry their parameters through. Today the meeting detail test only opens the screen through an in-app route, so the path a real user takes by scanning a code is never checked. That path should work, and it should be covered by a test.

Today MeetingDetailActivityTest opens the screen through open(int meetingId), which builds the ARouter postcard for "/meeting/MeetingDetailActivity" with the meetingId extra. It launches that intent and waits until tv_title has text. The detail test calls open(185) directly, so it only checks the in-app route. What I need is proof that a scanned imdt:// link, which SchemeFilterActivity receives as an ACTION_VIEW intent, ends up on the same screen with meetingId 185. The query parameter probably has to become an int extra, because the activity reads an int. Whether the filter does that conversion, and for which routes, still needs a look. The sibling McWebTest expects getIntExtra("roomId") to return 509, and it expects the url, fileType and title strings, with the url percent-decoded.

I'll split the helper. open(int) will keep building the postcard and then delegate to a new open(Intent). open(Intent) does the launch and the wait for the title. The detail test can then start SchemeFilterActivity with the QR URI and pass nextStarted() into open(Intent). I'm choosing this over a separate test that only inspects the started intent's extras. Driving the real screen from the forwarded intent proves the meeting data loads from the parsed id, and that is the behaviour the user cares about. The existing assertions on title, status, time and the speaker/protocol rows all stay the same. They now double as checks that the id arrived intact.

The test has to pin down that the meeting shown is meeting 185. The title, status and time strings already identify it. An edge case is the id coming through as a string extra: getIntExtra would then fall back to its default and load the wrong meeting, and the assertions would catch that. Two new imports are needed, Uri and SchemeFilterActivity.